The timer click handler, like several other BLE and printer code paths, looks up the characteristic's service UUID through an opaque shared helper named c.b.a.a.a_2. Callers should use one readable, project-owned helper for this, so the command-writing code is easier to follow and maintain.

Right now TimerClickListener builds the frame from data plus the checksum plus "7E". It then writes it through c.d.a.a_2.n().a, passing c.b.a.a.a_2.a(BleCommands.characteristic) as the service UUID. That class name says nothing about what it does. It is also used for unrelated jobs elsewhere, such as starting a StringBuilder in NamedThreadFactory and concatenating strings in PrintBitmapTask. DeviceFunctionClickListener uses a different helper, OutlineSupport, for the same service lookup.

I am moving all these call sites onto AppUtils in com.example.boge.util. The other option would be to keep one of the existing helpers, but neither is clearly owned by the project. Here I only add the import and swap the call to AppUtils.serviceUuid. The characteristic UUID, the frame and the callback stay the same. I still need to confirm that serviceUuid returns the same string the old helper did, probably the UUID of the characteristic's service. A test should check that the service UUID passed to the write matches the characteristic's owning service.